The "all orders" tab misbehaves when requests overlap or fail. If the list is requested twice in a row, for example when the tab becomes visible and onResume both refresh, an older reply can still be appended, so orders show up twice or out of order. A failed load-more skips that page for good. Confirming receipt or deleting an order can remove the wrong row if the list reloaded before the reply arrived. Cancelling an order marks only one of its items as cancelled. After a failed merge payment, retrying sends an outdated token even when the server supplied a new one. The list and its actions should stay correct in all of these cases.

Today payment() sends the list request for the current page, and every reply is handled the same way. Each one finishes the refresh and load-more indicators and merges its rows into data. Nothing ties a reply to the request that is still current. When two list requests are in flight, which happens when the fragment becomes visible and onResume also refreshes, whichever reply lands second is also appended. A stale reply for page 1 can land after a fresh one and duplicate the list. I will give each call a number by incrementing an int request field and capturing the value as final. In onResponse I return at once if the captured value no longer equals request. A stale reply then returns before touching the indicators. That is fine, because the newer request's reply still stops them.

The page counter has a related gap. onLoadMore advances page before the request goes out, and onRefresh resets it. The failure path leaves it alone, so after one failed load-more the next scroll asks for the page after it and that page is never shown. In the branch where the reply is not a success, I step page back, but only when page > 1. A failed refresh at page 1 stays at 1 and never goes to 0. Stale replies return before this branch, so they cannot walk the counter back twice.

queren and deleteOrder capture indices and use them again in the callback, through data.get(group).getVbOrderShopSku().remove(child) and data.remove(group). If the list reloaded in between, those indices point at other orders, and the code removes the wrong row or goes out of range. I will resolve the ListBean and VbOrderShopSkuBean entries before sending and remove those objects in the callback. The sku variable is an object type, so the call resolves to List.remove(Object), not the index overload. If the entry is gone because the list was replaced, the removal does nothing, which is what I want. This relies on those beans not overriding equals in a surprising way, which still needs a look.

cancelorder cancels the whole order on the server, but locally it sets status 70 on data.get(group).getVbOrderShopSku().get(child) only. The order's other items keep their old state, and the tv_cancel delete path probably does not treat them as cancelled. I will capture the order and set 70 on every SKU in it. Capturing the entry also removes the same index hazard.

In the merge flow, deniedDuplicate changes only when the code is 1. If the server rejects the merge but returns a new token, the next attempt sends the old one. I will assign deniedDuplicate through TextsUtils.isEmptys(rpMergeNum.getDeniedDuplicate(), deniedDuplicate) before the code check. That helper probably falls back to the second argument when the first is empty, so a reply without a token keeps the old value. The token is still set before toPayIntent, so the payment screen gets the new value. WaitPaymentFragment, WaitAcceptFragment and ConfirOrderActivity each need the parts of the same treatment that apply to them: the request counter, the page step-back, removal by entry and the token rule. The field comments about the token and page also need updating.

Tests should pin down several cases. When two payment() calls overlap and the first reply arrives last, only the second is applied. After a failed load-more, the next load-more requests the same page number, and a failed refresh leaves page at 1. A confirm or delete reply that arrives after a reload leaves the new list untouched. Cancelling an order with several SKUs marks all of them 70. A failed merge reply that carries a token replaces deniedDuplicate, and one without a token keeps it.